The dialog and file-list code passes bare integers, 1 and 0, as the last argument to LauncherUtils.styleLabel, which sets the text style. Someone reading a call like styleLabel(okButton, 14, fontWeight, "000000", fontFack, 1) cannot tell what that 1 means without opening the helper. The rename dialog, the new-folder dialog, the properties dialog and the file list row should all say plainly which labels are bold and which are normal. How every label looks on screen must not change.

In RenameDialog, every styleLabel call passes 1 as its last argument: the title, the name EditText, and the OK and Cancel buttons. The new-folder dialog, the properties dialog and the file list adapter do the same, using 0 for the plain-text rows. Android already names these values. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for the platform constants keeps the values the same while saying what they mean. I'd rather use those than add a project-level constant or an enum, because the argument probably ends up in something like setTypeface(typeface, style), which expects exactly these ints. A private alias would only add a second name for the same thing. I still need to check styleLabel to confirm it treats the argument as a Typeface style and not as some other flag where 1 means something else.

Every call in RenameDialog passes 1, so each one becomes Typeface.BOLD. The other callers get the same treatment, with 0 becoming Typeface.NORMAL where it appears, as in the properties rows and the file list's name and date labels. Doing all the callers at once leaves no mix of literals and constants in the codebase. Each of these files needs android.graphics.Typeface imported. Where it isn't imported already, the build will say so.

Nothing should change at runtime, since the int values are the same. A test, if one is wanted, only needs to check that the RenameDialog title and buttons still come out bold and that the properties rows still come out normal. The compiler already catches a missing import, so it needs no test of its own.